When a user takes a photo for image search, Android may destroy and recreate the screen while the camera app is open, for example on rotation or under memory pressure. The reference to the photo file is then lost, so the photo cannot be used after returning. Separately, when the search request fails to start, nothing is shown to the user. Both the photo and an error message should survive or appear as expected.

Right now capturedImageFile is a plain field that is set when the camera intent is launched and read when the result comes back. If the activity is recreated in between, which is common while an external camera app is in the foreground, the field comes back null and the captured image is effectively lost. I'll persist its absolute path in onSaveInstanceState under the key "capturedImageFile". In onCreate I'll rebuild the File from that path before setContentView, guarding on both a non-null bundle and a non-null stored string, since a fresh launch or a save taken before any capture has nothing to restore. A plain string path is enough; the file itself lives on disk, so there is no need to make anything Parcelable. The result callback probably needs a check that it still reads the restored field, but I don't expect to change it.

The catch for RestError around searchDesignElements currently calls e.getMessage() and discards the value, so the failure is silent. I'll show a short Toast with the existing common_default_error_message string instead. A test should recreate the activity after a capture begins and assert that capturedImageFile has the same path afterward, and should force a RestError to check that the toast appears.